Several lookup tables, such as the device type name table, are built through the project's own helpers, MapUtils.mapOf and MapEntries.pair. Other code in the same area already builds maps with the Kotlin standard library's MapsKt.mapOf. I want every map built with the standard Kotlin collection and pair functions instead. Keeping two equivalent map-building paths is confusing and makes the in-house helpers hard to retire.

DeviceTypeTable fills DEVICE_TYPE_NAMES in its static block with MapUtils.mapOf over MapEntries.pair entries. The keys are class values masked with 8188, and two pairs of keys share a name: 284 and 272, and 1044 and 1064. The Kotlin standard library already covers this. MapsKt.mapOf takes varargs pairs and TuplesKt.to builds a pair, and MapsKt is already used for mapOf elsewhere, as in DeviceApiError. I'll switch this table to MapsKt.mapOf with TuplesKt.to and add the two imports. The same keys and values go in the same order, so the map's contents and iteration order should stay as they are. Shared values are fine because only keys have to be distinct.

This is one part of a wider sweep. DeviceNames needs the same swap, plus MapsKt.mapCapacity in place of MapUtils.mapCapacity and Intrinsics null checks in place of Preconditions. ProductLookup has nested tables to convert, and DeviceApiError still builds its pairs with MapEntries.pair. Until every call site is moved I shouldn't remove MapUtils or MapEntries, and I still need to search for leftover uses. A test should check that each of the nine keys maps to its expected name, that the two shared names resolve correctly, and that an absent key still displays as UNKNOWN.